In the arrears screen, the staff and product filter panels toggle their visibility with a bare literal 0 standing in for "visible". One of them needs a comment just to explain that 0 means View.VISIBLE, and the other has no explanation at all. Readers can easily misread the toggle or copy the pattern elsewhere. The toggles should say outright that they switch between gone and visible. Behaviour must stay exactly the same.

In the click handling for the staff and product filters, each panel (list_deptstaff and list_product) flips with a ternary. If the panel is not GONE, it becomes View.GONE. Otherwise it is set to the literal 0. Because 0 is the value of View.VISIBLE, the code works. But the staff branch carries a comment whose only job is to say so, and the product branch repeats the magic number with no comment. The text colour and arrow drawable that follow (tv_staff/iv_staff, tv_product/iv_product) read the panel's new visibility. So whatever the toggle does has to stay exactly as it is.

The fix is to replace the literal with View.VISIBLE in both places. I'm choosing the named constant over keeping 0 with a comment because the constant makes the comment about 0 unnecessary. It also stops the two branches from drifting apart in how readable they are. I'll keep the remaining part of the comment, which says the colour and arrow read the new state. That part is still useful.

Nothing else in these branches changes. The tip visibility line, the hiding of the other panel, and normalStaff() all stay as they are. Because View.VISIBLE equals 0, the runtime result is the same. A test should tap each filter header twice and check that the panel shows then hides, and that the colour and arrow track that state. The same literal may appear in other filter screens, which probably deserve a look.